In MainActivity, the countdown until the next ball is drawn is stored in a field named `bitmap`. It holds a seconds count, not an image, so the code around it is confusing. The field should get a name that says what it holds, with no change in behaviour.

The field `bitmap` starts at 5, and a comment above it says it is the seconds left until the next ball is drawn. The timer loop decrements it along with `time` while `time` is above zero. When it reaches zero or below, a random ball is taken from `floop`, the counter resets to 5, a sound plays and the handler gets message 1. The `next` button sets it to 0 when `stop` is false, which forces an early draw. The name suggests an image, and that misleads anyone reading the timer logic.

I'll rename it to `secondsToNextBall` and update every use. That covers the declaration, the click listener, the decrement, the comparison and the reset. This is a pure rename, so the values 5 and 0 and the `<=0` check stay exactly as they are. I still need to check that no other place in the class reads the field. A test should confirm that the draw still happens every five ticks and right away after `next` is pressed.